The commission calculator's two tabs each remember their own price and amount. The view model fields that hold these values have misleading names: tab 0's price and amount live in `selfText` and `exchangeCode`, and tab 1's live in `otherText` and `orderType`. Anyone reading the tab-switch code can easily mistake them for an exchange code or an order type and pair them wrongly. I want these fields renamed so the names say what they hold. Tab switching must keep each tab's values exactly as it does today, as part of the wider naming cleanup.

In `onTabSelect`, the activity first stores the outgoing tab's inputs from `binding.viewPrice` and `binding.viewAmount` into the view model. It then calls `setType` on both views and restores the incoming tab's stored values with `setText(... .toDoubleOrNull())`. Switching to position 0 saves into `otherText`/`orderType` and restores from `selfText`/`exchangeCode`. Any other position does the reverse and also forces `exchangeName` to "USD". The logic works. The trouble is that the names hint at a stock code, an exchange and an order direction, so the pairing can't be checked by reading them.

I'll rename the fields in place. Tab 0's price and quantity become `priceInput` and `qtyInput`. Tab 1's slots become `codeInput` and `dirInput`. The comment above the branch needs to name the new fields so it keeps matching the code. I considered a per-tab holder object or a map keyed by position, which the symmetric save/restore code seems to invite. But that would change the structure and the order in which `setType`, `setText` and the mode update run. The comment there says the mode is set last so that `updateConfirmButton` checks the new tab's rules. A rename leaves that order untouched.

The main risk is getting a mapping wrong. Each old name has to map to exactly one new name, in both branches, for both the save and the restore. Otherwise tab 0's price would reappear in tab 1's amount. The `toDoubleOrNull` conversion stays as it is, so an empty or non-numeric stored string still restores as null. The field declarations in the view model need renaming too. Any other readers of the old names, such as confirm-button checks or the calculation request, still need a look so nothing points at a name that no longer exists.

A test should enter a price and amount on tab 0, switch to tab 1, and enter different values. It should then switch back and forth and assert that each tab shows its own values again. It should also cover an empty field round-tripping as empty.